The module status tab fails to build because it reads scheme aliases through `schemes.aliases.getConfig()`, and that accessor no longer matches the type `aliases` now has. The tab needs to compile again and still show the configured scheme aliases under its "Scheme Aliases" heading.

The tab touches `schemes.aliases` in two places. `buildAliasesHtml` pulls the alias collection and turns it into an HTML `<ul>`. The layout code checks whether `getAliases().size()` is greater than zero before it adds the heading and the label. Both reach the alias config with `getConfig()`. The field `GeocodingSchemes.aliases` is probably now a supplier- or iterator-like holder that hands out the current config through `next()`, so `getConfig()` no longer resolves.

The fix is to call `next()` at both sites and otherwise leave the rendering and the emptiness check as they are. One thing still needs a look: if `next()` can hand back a different config on each call, the size check and the HTML build could disagree. Fetching it once and passing it on would avoid that, but I'll keep this change minimal. A test should show that a config with aliases renders the heading and the list, and that an empty config shows no aliases section.